The weather tests build their own weather rows in the test backend: setUp inserts a sunny day for yesterday, and single tests add an overcast day three days back or monthly rows for seven months. So every test depends on records that only that class creates, and the shared fixture data for org o0001 has no weather history of its own. I want the fixture data to carry a realistic, date-relative weather history for o0001 that covers more than six months. The weather tests should then rely on that shared data, so the barometer and statistics screens are checked against the same data everything else uses.

Today setUp in WeatherJobsTest formats yesterday's date with a SimpleDateFormat and puts one JSONObject into backend.table("weather"). That row is sunny, has temperatures of 18 to 26, an east wind of grade 3, the warning "大风蓝色预警" and a rule description. aDayBeforeTheLastTwoCannotBeCorrected inserts an overcast "阴" row dated three days back. statisticsArePagedSixAtATime inserts seven monthly rows on the 10th, alternating sunny and overcast, and then expects 8 days in total and a final list size of 9. The expected numbers are simply whatever the test fed in, so the statistics screen never meets a realistic mix of weather kinds across many months.

The fix is to move weather into the shared backend seed for o0001, dated relative to today so it never goes stale. The other part of that work is in the fixture files. I need to check there that the seed contains an overcast day exactly three days back, data near yesterday that can still be corrected, the one blue gale warning, and entries spread over more than six months so the statistics list pages. I also keep the "yesterday" Calendar in setUp, because the correction tests still open that day, and I reword the comment so it says the data is dated from today. Once no rows are built here, the JSONObject, SimpleDateFormat and Locale imports go, and so do the throws clauses that only existed for JSON puts.

I could have kept per-test inserts and also seeded the backend. But then the counts would depend on two sources and on the order in which they add up, and that is exactly the fragility I want gone. Relying only on the fixture makes the assertions describe the real seed.

statisticsWithoutWeatherShowNoData currently calls remove(0) once. That was enough only because setUp added a single row. With a seeded history it has to empty the table, so I loop while the JSONArray has a length greater than zero and remove index 0 each time. That is why JSONArray replaces the JSONObject import.

The statistics assertions change to match the seed. The first entry still has an empty date label. Its day count becomes 13, the weather breakdown becomes "[多云3天, 晴5天, 小雨2天, 阴3天]", the warning list stays "[大风蓝色预警1天]", and the header reads "项目至今-13天". I drop the "本月-1天" check. How many days fall in the current month depends on today's date when data is relative to today, so it would break near month boundaries. For the same reason, after dragging for up to three pages I only assert that the list grew past 6, not an exact 9. The exact total of the second page depends on how many months the seed spans, and pinning that down would just copy the fixture into the test. One thing I still need to look at is whether the seed's "13 days" count could itself shift with the calendar. If the seeded dates are offsets from today, it should be stable.

The tests should pin down the following. The three-days-back day shows "阴" and cannot be corrected. Yesterday can still be corrected. With an empty table, "无数据" appears. The first statistics page has six items with the totals above. Dragging loads more than six items in total.